Opening the WeChat Moments binding edit screen crashes when the stored binding has no avatar or no friends-count screenshot. These fields are optional, so the screen should load the data that exists. Also, tapping the voucher image should reliably pick a voucher image instead of being treated as another image selection.

When the screen fills its fields from bindEntity, it calls getPlatform_icon().toString() and getPlatform_friends_img().toString() directly. If either image was never uploaded, the getter probably returns null and the activity throws a NullPointerException before the rest of the form is filled. I'll guard just those two with a null check that yields a null string. The other getters, such as the prices and friends count, are probably required, so I'll leave them alone. Whatever later loads headUrl and voucherUrl still needs a look to confirm it handles null or skips loading.

In the click handler, iv_voucher calls selectImage() without resetting pFlag. pFlag probably records which image the picker result belongs to, the avatar or the voucher. If the avatar was picked first, a voucher pick could land on the avatar. Setting pFlag = false before selectImage() fixes this. The avatar click path presumably sets it true, and I should check that. A test should open an entity with null icon or screenshot without crashing, then pick the avatar and then the voucher and confirm each image goes to the right view.